The send-feed screen's small helper classes use meaningless parameter names like paramEditable, paramInt1 and paramView, and some use raw literals such as setVisibility(8). That makes the title-length watcher and its neighbours hard to read and review. I want descriptive names that follow the Android listener signatures and named constants in place of magic values. Behaviour must stay exactly the same.

SendFeedTitleWatcher records the cursor position in beforeTextChanged, and afterTextChanged uses it. When the title gets too long, afterTextChanged shows the too-long toast, deletes the range from selectionStart to selectionEnd from the Editable, sets the text back on titleEditText and restores the selection. The logic is fine, but the names hide it. paramEditable and paramInt1..3 tell a reader nothing, and the three ints in beforeTextChanged and onTextChanged mean different things in each callback. So I name them the way the TextWatcher interface documents them: text, start, count, after for the first, and text, start, before, count for the second. Copying one parameter list to both would be wrong, because "count" means different things in the two callbacks. The constructor parameter becomes activity and the Editable becomes editable. Parameter names don't affect the method signatures, so nothing that calls these changes.

The other SendFeed listeners and tasks get the same treatment so the package reads the same way. setVisibility(8) becomes View.GONE, which has the same value. The "clipboard" string becomes Context.CLIPBOARD_SERVICE, which needs the Context import. Logger.debug now takes the int directly through varargs instead of a hand-built Object array, which should log the same text. Since only names, named constants and the varargs call change, there is no new behaviour for a test to check. The existing title-length behaviour should still delete the pasted range and put the cursor back.